The my-projects list adapter is still declared around the generic base holder even though it only ever builds its own project holder. This forces casts and type checks. It should be typed on its concrete holder, so its lifecycle callbacks receive that holder directly.

Right now onViewAttachedToWindow and onViewDetachedFromWindow take a BaseHolder. Each one first checks `holder is SrlsUserMyLsPjHolder` before it reads adapterPosition or stops the animation. That check only exists because the adapter's holder type is the base class. I'm probably changing the adapter's supertype, or the generic argument it passes to its base adapter, to SrlsUserMyLsPjHolder. Once that happens, these overrides have to declare the concrete holder or they no longer override anything. I'll still need to look at onCreateViewHolder, onBindViewHolder and any other overridden callbacks so they agree on the same type.

The `is` checks become always true, but I'll leave them alone in this pass. The dataList null check and the guard against adapterPosition being -1 or out of range still matter. A test should attach and detach holders while items are changing, and confirm the animation still starts from the item state on attach and always stops on detach.